In the notice filter list, when a later page comes back empty or fails, for example after scrolling past the last page, the whole list of already-loaded notices is wiped. Only an empty or failed first page should clear the list. Loaded items should stay visible when a later page has nothing.

Right now the response callback checks whether the payload is successful and has a non-empty `getDataList()`. If so, page 1 replaces `allMailList` and later pages append to it. Every other case goes to the else branch, which resets `allMailList` to a new empty `ArrayList` and calls `setJobMaiList` with it. That branch does not look at `mPage`. So when load-more hits the end of the data, or a page request fails, everything the user has already scrolled through disappears. The comment even describes this as intended, so I am correcting that too.

The smallest fix is to make the else branch run only when `mPage == 1`. A fresh query with no results should still show an empty list. For later pages the list stays as it is. I am not touching `mPage` or the load-more/no-more-data UI here, but whether the footer is told that loading has finished still needs a look. A test should cover three cases: an empty first page clears the list, an empty or failed page 2 keeps the existing items, and a non-empty page 2 appends.